The calendar helper is hard to read because it is full of bare magic numbers and redundant boxing. The permission check compares against a literal 0 and needs a comment to explain what that means. The reminder method is a raw 1, the calendar color is a negative integer literal, and the access level is a raw 700. Long and integer values are wrapped by hand before being put into ContentValues. I want the same behavior expressed with the platform's named constants and plain values, so the intent is obvious and nobody has to look the numbers up.

Right now the permission method checks WRITE_CALENDAR and READ_CALENDAR through ContextCompat.checkSelfPermission and compares each result to 0. A comment explains that 0 is PERMISSION_GRANTED. The event-insertion path builds ContentValues for dtstart, dtend and calendar_id with explicit Long.valueOf and Integer.valueOf wrappers. It then inserts a reminder whose minutes is a cast (Integer) 0 and whose method is a cast (Integer) 1. The calendar-creation path does the same kind of casting for visible, sync_events and canOrganizerRespond, and stores a color of -16776961 and an access level of 700. Nothing here is broken. The problem is purely readability: each number hides a meaning the reader has to look up.

These values map onto existing platform constants. PERMISSION_GRANTED is 0. CalendarContract.Reminders.METHOD_ALERT is 1. Color.BLUE is 0xFF0000FF, which is -16776961 as a signed int. CalendarContract.Calendars.CAL_ACCESS_OWNER is 700. So I replace each literal with its named constant, which needs imports for PackageManager and Color. The stored values stay identical, so behavior does not change. I can also shorten the permission comment, because the constant now says what the literal and comment had to explain.

The boxing wrappers can go because ContentValues has overloaded put methods for Long and Integer, and autoboxing picks the right one. One edge case needs care: a bare literal like 0 or 1 autoboxes to Integer, which is what the casts did before. start, end and eventId should be longs, so they still resolve to put(String, Long). calendarId still needs a look to confirm it is an int rather than a long, because that type decides which overload autoboxing picks. I keep every column name as a string literal rather than switching to CalendarContract column constants. That would be a wider edit than this cleanup needs, and the key strings are already readable.

The calls to fixedString and fixedLong are scattered through these methods, and their purpose is unclear. I leave them exactly where they are, since removing or reordering them is outside this cleanup. Likewise the placeholder account name, type, display name and owner account stay untouched.

A test should confirm that the rows written are unchanged. Against a mocked ContentResolver, it should capture the ContentValues for the event and check dtstart and dtend are stored as Long and calendar_id as Integer. For the reminder it should check minutes is 0 and method is 1. For the calendar it should check calendar_color is -16776961 and calendar_access_level is 700. It should also check that the permission method still returns false when either permission is denied and true when both are granted.